When the Redis subscription drops, the adapter's recovery goes wrong. A single command afterwards can be handled twice, and the old connection pool is left open. Recovery also breaks if the Sentinel briefly knows no master. After a lost subscription there should be exactly one subscriber on a fresh pool, with the last known master kept, so commands run once.

Today, when the subscribe call throws, the catch block calls reboot() and prints the stack trace. The thread then carries on past the catch as if nothing happened, although reboot() has already started a new subscriber thread. That likely leaves two subscribers on the command channel, so a ping gets handled twice. Teardown kills the "redis-sub" thread and sets sentinelPool to null, but it never closes pool, so each reboot leaks the old one. The startup debug line asks sentinelPool.getCurrentHostMaster() for the host, which depends on the Sentinel knowing a master at that moment. isAlive() reads sentinelPool, which teardown nulls. publish() calls returnResource inside a try-with-resources that already gives the Jedis back.

My plan has five parts. I return right after reboot() in the catch. I close pool during teardown. I log currentHostName, the last master found. isAlive() checks pool for null and closed. I drop the extra returnResource. I still need to confirm that currentHostName and currentPort are kept when the Sentinel has no master, and that the test can reach the pool. A test should kill the subscribing client and wait for the channel's subscriber count to return to 2. It should then check that one ping runs exactly once, that the old pool is closed, and that isAlive() holds. It should repeat this while the Sentinel monitors no master.